The XML reports action has two defects. When the "all" outdoor area is selected, the value string written for the campus contains an array reference instead of the filter's default selection. A null report text also leaks out when generation doesn't fill it. Fix both so reports come out correct.

In the branch where outdoorAreaKey equals ALL_STRING, valueBuffer appends bfilterDef.defaultSelection() directly. Judging by how it is used, that method returns an array, so StringBuffer.append(Object) writes the array's identity string rather than a selection value. The fix is to append the first element, [0], which matches the single value expected after campusName and VALUE_SEPARATOR. An empty array would throw, and I probably need to confirm that defaultSelection() always returns at least one entry for this filter.

Separately, xmlText starts as null before the try block. If generation fails or skips assignment, whatever consumes xmlText afterward may hit a null. Initializing it to an empty string avoids that without touching the generation logic. A test should check that the "all" selection yields campusName, the separator and the first default value, and that a failed generation still returns empty text rather than null.